Three test classes (CommandPlIT, HttpOnOffCmdTest, ApplianceHttpsTest) each end with the same hand-written finally block that restores the working folder's use_https file. I want that restore in one shared place so every HTTPS test reliably leaves the folder as it found it.

Today each of these tests records whether the use_https file existed (wasOn). It then flips HTTPS through HttpOnOffCmd or the command script. In its finally block it either calls FileUtils.createFile or FileUtils.deleteFile on useHttps.getPath(). That is the same five-line branch copied three times, so any fix to the restore logic has to be made in three places. SraTestSupport already holds shared helpers for this package, so I am adding a static putBackUseHttps(boolean wasOn) there. It declares IOException, and it targets SantoriniConstants.USE_HTTPS_FILENAME directly, so callers don't have to pass a File in.

One thing to check is that each test's useHttps File really points at SantoriniConstants.USE_HTTPS_FILENAME. That matters most in CommandPlIT, which runs against a workDir. If its path differs, the helper would restore the wrong file. Each finally block then becomes a single call to the helper. HttpOnOffCmdTest and ApplianceHttpsTest no longer use FileUtils, so their imports go. CommandPlIT's import probably stays, but it needs a look. The callers' methods must still allow IOException. The tests themselves should still show that the file's presence after the run matches what it was before.